The tree-selection listener in TreeTablePanel re-applies the tree selection to the table's rows by hand, even though JTreeTable's selection model probably keeps the two in sync already. This duplicated syncing is redundant and could disturb the selection. The listener should only refresh the content view.

Right now valueChanged clears treeTable's selection, then walks e.getPaths(), looks up each row with getTree().getRowForPath and adds it via addRowSelectionInterval before calling updateContent. If JTreeTable's selection model already mirrors the tree selection into the table, as I believe, this loop is redundant. It also uses only the paths in the event, which lists what changed, removed paths included, and not the whole selection. So clearing and re-adding from that list can leave the table out of step with the tree. A path with no visible row gives -1 from getRowForPath, which addRowSelectionInterval would not handle well. Setting the table selection inside the listener may also fire more selection events.

I will drop the manual syncing, keep only updateContent, and reword the comment to say why. Before that, I need to confirm in JTreeTable that its wrapper selection model does the mirroring. A test should select, extend and deselect nodes in the tree and check that the table's selected rows match the tree's selection rows each time, and that the content updates.